Page rendering is unstable when background work and the UI touch the page list at the same time. Preloading neighbouring pages runs on its own thread and walks the shared page list while other paths rebuild links, leave reflow mode or clear that list. This can produce crashes or pages in a half-updated state. A page-load thread waiting for permission to draw can also crash if the load callback is removed while it waits. Separately, choosing a bitmap helper in the "all smaller" direction sometimes picks the wrong one. All access to the page list should be consistent, and these cases should fail gracefully.

The page list in mZalteroPageList is read and changed from several threads. updatePagesDeviceLinks iterates it and calls ConvertLinkToDeviceCoordinate on each FPDFPage. getAndCacheZalteroPage looks up an entry and then calls loadAndCacheBasePage. On a miss it starts a thread that runs InitCachePages, which loads neighbours through the same loadAndCacheBasePage. The reflow-off path walks the list and calls DestroyReflowedPage. Another method simply clears the list. None of these take any lock. So a clear or a reflow teardown can run in the middle of the preload iteration or a page load. That gives concurrent-modification failures, index errors, or pages that are destroyed while they are still being used.

My fix is to put each of these list accesses inside a synchronized block on FPDFPage.Page_Async. I choose that existing monitor instead of synchronizing the methods on the application object because the page objects probably already guard their own native work with it. One shared lock then orders list changes against page-level operations. A synchronized list wrapper would not cover iteration or the compound "look up, then load" sequence, so it would not be enough. Java monitors are reentrant, so loadAndCacheBasePage running under the lock is still fine if it takes Page_Async again internally. In getAndCacheZalteroPage I close the block before the thread is started, so a caller is not held up by spawning the preload. The preload thread's run wraps InitCachePages in the same lock. The trade-off is that a foreground page request waits while a whole preload finishes. I accept that for correctness, but it needs watching for UI stalls. In the clear method, the field is still read outside the lock. Only the clear itself is guarded, which is enough because the local reference is what gets cleared.

The draw-wait loop calls mBitmapLoadedCallBack.CanDrawBitmapNow(fbmsg) repeatedly. If the callback field is set to null while the thread spins, this throws. I will read the field into a local on each pass and leave the loop when it is null. A missing callback then ends the wait instead of crashing. What the thread does after the loop in that case still needs a look, to make sure it does not assume a callback exists.

In the helper selection, the "next, all smaller" branch walks mBitmapHelperList from the front using farestSize. That value is not reset before this branch. It probably carries a value left from earlier in the method, so the comparison starts from a stale bound and can skip the correct helper. I will reset it to Integer.MAX_VALUE before the iteration so the first candidate always qualifies.

For tests, I want to repeatedly navigate to uncached pages while toggling reflow off and clearing the list. That should show no exceptions and no destroyed page being drawn. I also want to null out the load callback while a current-page load is waiting, which should let the thread finish without crashing. Finally, I need a helper-selection case in the "smaller" direction with a prior farestSize value. It should pin down that the expected helper is returned.